When a user opens a detail screen inside the search tab, switches to another main tab and then comes back, the search tab should still show that same detail screen. It should not fall back to its start screen or rebuild its stack. Losing the place is annoying for users, and this behaviour needs pinning down in the tab tests.

The tab test walks into the search group. It starts ChemPreparationDetailActivity from SearchInitActivity and checks that it is current. Pressing back then returns to the same SearchInitActivity instance. Nothing checks what happens when the user leaves the search tab and returns. If switching radio buttons in MainTabs recreates the group, or resets it to its first activity, the user loses the screen they were on. I probably need to look at how MainTabs handles the tab radio clicks, to make sure reselecting a tab reuses the existing SearchGroup.group and leaves its current child alone.

The test should click the sort radio and then the search radio, right after the detail screen is confirmed. It then asserts that current(SearchGroup.group, ChemPreparationDetailActivity.class) still holds. It must keep going with the existing back check afterwards. That way it also proves the stack under the detail screen survived: back still lands on the very same search instance, compared with assertEquals.